The getting-started list adapter has nullability backwards. A question cell cannot be bound when the question text is missing. Meanwhile, click handlers receive a possibly-null model or mail address even though a real item or address is always passed, which forces pointless null checks.

Right now GettingStartedHolder.bind takes a non-null String, yet the question probably comes from list data that can lack it. The binding variable it feeds should tolerate null anyway, since data binding renders null as empty. So I'm loosening bind to String? rather than adding a fallback string at the call site. The ClickListener interface has the opposite problem: onClick takes GettingStartedModel? and onMailClick takes String?, but the adapter only fires them from a bound item. Each implementer therefore carries a null guard it never needs.

I'm tightening both parameters to non-null and leaving onActionClick's Int unchanged. Every class implementing ClickListener has to update its override signatures, and any call site passing a nullable value needs a look. A test should bind a cell with a null question without crashing, and check that a click delivers the exact model and mail string.